The procedure-complete callbacks call unclearly named static helpers on the service. Nobody can tell whether a step clears the "in progress" state or moves on to the next step. The callbacks should state this plainly, so the sequence can be followed and maintained.

After the compress-data step succeeds, this callback writes Patch_status 6 and then calls an opaque static accessor. On failure it calls a different opaque accessor before logging and deciding on a retry. The names say nothing. From how the sibling callbacks use them, one probably clears the procedure-complete in-progress flag, and the other probably runs the next step of the sequence. I want both to be explicit: on failure, clear procedureCompleteInProgress directly. On success, clear it and then call runProcedureCompleteTasks.

The order on success matters. The next-step runner probably refuses to start while the flag is still set, so the flag has to drop first. The aggregate, upload and log-upload callbacks need the same rewrite so the sequence reads the same way throughout. A test should check that status 6 is written and the flag is cleared before the next step runs. It should also check that on failure the flag is cleared and 207 never retries.